Developers need to run the app against a server on their own machine without editing the environment config, by setting the `grip.baseUrl` system property or the `GRIP_BASE_URL` environment variable. The library modules should read build flags such as debug from one shared application contract.

When a user session starts, `UserSessionManager` builds an `OperationModule` from `application.url`, `application.isCertificatePinningEnabled` and `application.isDebug`. It reads the debug flag with property syntax. The shared application contract I am adding declares debug as the abstract function `isDebug()`, not as a `val`. Kotlin only lets you treat a getter as a property when the getter is declared in Java, so the property access stops compiling once `application` probably resolves to that contract. I call `isDebug()` explicitly instead of turning the contract member into a `val`, because I want one declared shape in the contract. The `url` and `isCertificatePinningEnabled` reads do not change.

Other places that read the debug flag probably need the same fix, so I should search for them. I also still need to check whether `application.url` actually picks up `configuredBaseUrl()`, because `initialize` copies `application.url` as-is. Tests should pin down four things. `OperationModule` should receive whatever `isDebug()` returns. `configuredBaseUrl()` should ignore a blank value. It should prefer the system property over the environment variable. It should add a trailing "/" when one is missing.